The fragments log analytics through an unclear method, `analytics.a(bundle, eventName)`, which takes the bundle first and the event name second. That call does not match the public Firebase Analytics API. Screen-view and tutorial-begin events in OneRecipeFragment, and the matching events in the other screens, should go through the standard logging call so that they are recorded reliably.

In OneRecipeFragment the analytics block builds two bundles. The first carries SCREEN_NAME and SCREEN_CLASS. The second carries recipe_id and the ingredient count. Each bundle goes to `analytics.a(bundle, event)` for SCREEN_VIEW and TUTORIAL_BEGIN. That name and argument order are unclear and do not match the documented `logEvent(String name, Bundle params)`. The call should be `logEvent` with the event name first and the bundle second. The bundle contents, the try/catch, and the surrounding conditions all stay as they are.

The same pattern shows up across many fragments, runnables and MainActivity, so every call site needs the same swap. That includes sites that already say `logEvent` but still pass the bundle first, such as SearchSubmitTask and DeferredTask. I would also grep for any remaining `.a(` analytics calls. A test, probably with a mocked FirebaseAnalytics, should check that `logEvent` receives TUTORIAL_BEGIN together with a bundle holding recipe_id and recipe_ingredients_count.